When a simulated integer node, such as the sum of several integer nodes, is dynamically discretised, its point states [i, i] are treated as having zero width. Their density comes out as zero, so the result is not the exact distribution. An integer sum should be widened to every reachable integer, each holding its exact probability.

In DynDiscPropagation, the loop over the k states computes a width w[i] and a density f[i] = p[i] / w[i] for each state. It sets w[i] to zero when the range is null or either bound is infinite. Otherwise the width is upper minus lower. That is fine for continuous intervals. An integer state [a, b] holds b − a + 1 values, though, so a point state [i, i] comes out with width 0 and density 0, as if it carried no mass. Anything downstream that splits or compares states by density then ignores integer points entirely.

The fix is to add 1 to the width when the node is an IntegerIntervalEN, and to keep the null and infinite-bound handling as it is. This needs the import. I tie the change to the node type rather than checking for lower == upper, because a wider integer interval is also undercounted by one. Adding 1 only for points would still leave [0, 3] counted as width 3 when it holds four values.

A test should build a sum of three integer nodes on points 0–2. It should check that the mean and variance are exact, that the sum ends up with seven point states 0..6, and that the mass at 6 is 0.3·0.1·0.8.